Binding classes import `TextBindingAdapter` from several different packages, and the methods that implement `PositionClickListener.ItemClickCallback` are named inconsistently. The wanted outcome is one shared `TextBindingAdapter` location and one callback method name, `onItemClick`, across all item bindings, so they compile against a single contract.

In `AlphabetItemBinding2`, the click callback is an `onClick(int position, View)` override. It casts `viewCallback` to `ViewCallback` and, when that is non-null, calls `onViewSelected` with the view. The class imports `TextBindingAdapter` from `app.binding`. Sibling bindings pull the same adapter from `textbinding`, `adapter`, `app.adapter`, `app.adapters` and `text`. One of them names its override `_internalCallbackOnClick`. That split is the problem: the callback interface probably now declares `onItemClick`, and the adapter probably now lives in a single `adapters` package. Each `@Override` and each import has to follow those changes, or the bindings stop compiling.

I am renaming the method rather than keeping `onClick`, because `onClick(int, View)` reads too much like `View.OnClickListener` and already drifts between files. The method body stays as it is, so null-callback clicks are still dropped. Every implementer of `ItemClickCallback` and every caller of the old name still needs a look. A test should check that a click reaches `onViewSelected` with the same view, and that nothing happens when the callback is null.